The fruit multi-slot quick-action menu listener is out of step with the popup library. It implements a listener interface from an old package and toggles the mute item with a call that does not update the item's icon. The other slot activities' menu listeners are moving to the popup widget package's listener type. This one should match them, so the project builds against one popup API and the mute item shows its state.

Right now FrutyMultiMenuListener implements OnPopupItemSelectedListener from com.pelritec.android.widget.popup, while BasePopup and PopupItem come from com.pelritec.android.popup.widget. On the mute entry (position 0) it calls activity.toggleMute(), tracks the event with 1 when muted, and then calls setSelected(isMuted) on the PopupItem at that position. The listeners for the three-reel and classic slots are moving to com.pelritec.android.popup.widget.OnItemSelectedListener, and the abstract slot's listener already implements OnItemSelectedListener. PopupItem now has a public setChecked that stores the toggle flag and calls updateIcon, so the checked state and the drawn top drawable change together. setSelected probably only sets the flag or is the wrong call. Switching to setChecked is the consistent choice, rather than keeping a second listener interface alive.

I change the import and the implements clause to OnItemSelectedListener. The onItemSelected signature probably stays the same, but I still need to check it against the new interface. I replace setSelected with setChecked. The tracking calls already use analyticsTracker.trackEvent, so they stay. The class comment says positions 0 to 3 must match the order the popup items were added; that rule still holds. The owning activity, RussianRouletFrutyMultySlotsActivity, probably declares its listener field with the old type and needs the same update. A test should select item 0 twice and check that the item's checked state and its top icon follow the returned mute value each time.